The favorites code in our SQLite database handler never releases the cursors it opens. Each time the favorites list is read, or the favorites are exported to JSON, a cursor stays open until the garbage collector finalizes it. This produces leaked-cursor warnings in logcat, and heavy use could exhaust cursor or window resources. Every cursor these two methods open should be closed once its rows have been read. For the list-reading method, that should still happen if something goes wrong while a row is being parsed. Returned results must not change.

The method that builds the favorites list runs a raw query against TABLE_FAVORITE ordered by KEY_ADDED_ON descending. It walks the cursor with moveToFirst and moveToNext. For each row it parses the KEY_FAVORITE column with Gson into an EventModel, copies the fields into a fresh EventModel, adds that to favoriteList and returns the list. It never calls close on the cursor. The second method, further down, does the same loop to fill favoriteArray and then builds a JSONObject around it. It also leaves its cursor open.

For the list method I'll wrap the whole read loop in try/finally and close the cursor in the finally block. The row parsing is the risky part. If a stored string isn't valid JSON, Gson throws, and favJson could come back null. getColumnIndex could also return -1 if the column were missing. In any of those cases an exception leaves the loop early, and a plain close after the loop would never run. Putting the close in finally covers the normal path and the early exit. It doesn't change what gets returned, and exceptions still propagate as before. For the JSON method I'll add a close call straight after the loop and before the JSONObject is built. By that point the cursor is no longer needed. This doesn't protect against an exception thrown mid-loop there, so that method could later get the same try/finally. I'm keeping this fix minimal. I'm not switching to try-with-resources, which may not fit the project's minimum API level or language settings.

Nothing else should need to change. Neither method hands the cursor to a caller. A test should check that both methods return the same content and order as before for a few saved favorites, and for an empty table. With StrictMode leaked-object detection on, it should also check that calling each method no longer reports a leaked cursor.